The four-value packing mode class is still written against the old decoder-style interface, context and helper class. Every other mode now runs through the shared symbol-encoding contract and its context, so this class cannot be plugged into the same pipeline and will not compile once the old types are gone. Move it onto the current interface, context and helper utilities while keeping its behaviour exactly as it is: the same character range check, group packing, lookahead exit, end-of-data capacity handling and final mode reset.

Right now Base64Decoder implements SegmentDecoder and its single entry point is decode(DecoderContext). It reads characters through hasMore() and currentChar(), maps 32–63 unchanged and 64–94 down by 64, and rejects anything else through DecoderUtils.rejectCharacter followed by throw null. Each time four values build up, it packs them with decodeGroup, appends the result to output, and asks DecoderUtils.chooseMode whether to stay; anything other than 4 sets mode to 0 and breaks. After the loop it handles leftovers using updateCapacity, outputLength, capacityInfo.capacity, remainingCharacters and ensureCapacity, and a finally block always resets mode to 0.

The problem is not the logic but the contract. The rest of the modes have moved to SymbolEncoder with an encode(EncoderContext) method, and the context now names its members differently: hasMoreCharacters, getCurrentChar, codewords, msg, pos, newEncoding, updateSymbolInfo (with and without a target count), getCodewordCount, getRemainingCharacters and symbolInfo.dataCapacity. The lookahead and rejection helpers live on ColorUtils as lookAhead and rejectCharacter. Until this class uses those names it is the odd one out.

I keep this a pure mapping. Every call gets its one-to-one counterpart: chooseMode becomes lookAhead with the same arguments (message becomes msg, pos stays, and 4 stays), mode becomes newEncoding in both the lookahead exit and the finally block, updateCapacity becomes the no-argument updateSymbolInfo, ensureCapacity becomes updateSymbolInfo with an argument, and capacityInfo becomes symbolInfo, including the point where it is set to null before stepping pos back by count. I leave the class name, the parameter name decoderContext and decodeGroup alone; renaming the parameter is tempting but widens the change without helping, and the class name may be referenced from wherever modes are registered, which I still need to check. I also don't touch the comparisons: the length >= 4 check, required > remaining, the count <= 2 condition and the >= 3 remaining-space check all stay as they are.

The part most likely to go wrong is the capacity block, since two differently named old methods collapse into one overloaded new one. I need to be sure the no-argument updateSymbolInfo really means "refresh for the current codeword count" and the one-argument form means "grow to at least this many", matching what updateCapacity and ensureCapacity did. I also need to confirm that symbolInfo.dataCapacity is the same quantity capacityInfo.capacity was, and that getRemainingCharacters counts from pos the same way remainingCharacters did, otherwise the single-leftover and end-of-input branches would choose differently. ColorUtils.rejectCharacter should keep whatever it did before; the throw null after it stays untouched here.

Beyond this class, whatever builds the list of modes and dispatches by index probably expects SymbolEncoder instances and calls encode, so I should check that this class is registered at the position matching the value 4 that lookAhead returns. Any remaining references to SegmentDecoder, DecoderContext or DecoderUtils elsewhere need a look so nothing still points at the old names.

A test should drive this mode with input that stays in range for several full groups and then switches, and assert that codewords gets the packed groups and newEncoding ends at 0. It should cover each leftover size at end of input, including the case where too little space remains so symbolInfo is cleared and pos steps back by the leftover count, plus a character outside 32–94 to confirm rejection still happens. Comparing the output with what the old path produced on the same inputs would pin down that the move changed names only.